The API-level checks for the translucent status bar and the matching content-frame margin compare SDK_INT against a bare number, 19. That is easy to misread and easy to mistype. They should state the intended Android release by name, with behaviour unchanged.

In MainActivity, onCreate turns on the translucent status bar only when Build.VERSION.SDK_INT >= 19. setupViews then gives the realtabcontent FrameLayout a top margin under the same condition, so the content does not sit under the bar. The two checks have to agree, but nothing in the literal says which release it means. A reader has to know that 19 is KitKat. Other places in the project use the same pattern: the translucent-status setup in LiveVideoActivity and the showAsDropDown-with-gravity fallback in LiveBaseActivity.

I'll replace the literal with Build.VERSION_CODES.KITKAT, which equals 19. The comparison stays >=, so devices on API 19 still take the translucent path. I'm not adding a shared helper or constant for "supports translucent status", because the popup check in LiveBaseActivity guards a different API. Naming the platform constant is enough. Nothing new needs testing. At most I'd confirm that a device at exactly API 19 and one below it still behave as before.